A COPY from a virtual graph that the planner has marked for materialization by the external compute still runs as an ordinary export when it executes. The mark is lost before the operator runs. The marked copy should hand its source to the external compute's job, which writes it into the database.

Right now CopyOperatorImpl takes the connection, the silent flag, the source graph and the destination graph, and passes only those four to AbstractGraphUpdateOperator. No plan-node options ever reach the operator. So exportSourceGraph cannot tell that ExternalComputeOptimizer marked this COPY as a materialization sink, and it falls back to the plain export. The base operator is getting a five-argument constructor that stores an Options value. When the options contain the MaterializationSink name, it routes the export through a MaterializationSink. Copy needs to pass its options into that constructor, and so does Add.

I'm changing the Copy constructor to take Options rather than adding an overload. The base class keeps its four-argument form with Options.empty() for Clear and Create. A second Copy constructor would let callers quietly drop the mark. Whatever builds CopyOperatorImpl probably has to pass the plan node's options() from here on, and those call sites still need a look. A test should check that a marked COPY's export goes to the sink, and that an unmarked COPY behaves as before.